The gimbal controller is moving from our in-house reactive types to RxJava, and its start/stop entry points change with that move. The face-tracking view model still uses the old ones. It needs to keep starting tracking and, on stop, both end tracking and put the stabilizer back in its previous working mode.

Today `startSensor` creates a `GimbalController` and calls `start` with a `PointCallback` that supplies the tracking offset and scale. `stopSensor` calls `stop()` and nulls the field. With the controller now built on `io.reactivex` (`Completable`, `CompletableObserver`), it is probably subscribed to and disposed like any other RxJava source. So I call `subscribe` with the same callback, and on teardown call `dispose()` and then `finish()`. `finish()` is the best-effort teardown: it chains `currentModeCommand()` into `stopCommand()` and ignores results and errors. I call both from here rather than asking for a combined stop wrapper on the controller, so the two steps stay explicit.

Order matters. Disposing first stops the move commands, so none can land after the mode has been restored and control stopped. `currentModeCommand` already completes at once when `mode` is null or `WorkingMode.L`, so an early stop is harmless. The existing null check keeps a second `stopSensor` call a no-op.

A test should pin down three things. `stopSensor` after `startSensor` disposes the subscription before it issues restore-then-stop. A repeated stop does nothing. A recorded `WorkingMode.L` is not restored.